The CMS component views disagree on what `setData` takes as its second argument. Some take a `RecyclerAdapter`, others `BaseAdapter`, `ItemAdapter` or `CmsAdapter`. That makes them hard to drive through one shared view contract. Every component view, CmsView60015 included, should accept the same host-neutral loading handle, which may be null.

Right now CmsView60015 overrides `setData(CmsModel, RecyclerAdapter)`. When the model is a `CmsModel60015` it casts and binds it. Any other model type is ignored and the view is left as it was. Its siblings name different adapter classes in the same slot, so the `CmsView` contract cannot describe all of them with a single type. These views probably only need the host's loading display, not a whole adapter. So I am changing the parameter to `LoadingView` and swapping the `RecyclerAdapter` import for it. This matches the interface, which documents the argument as null when the host has none. I am not keeping a per-view adapter type, because that is exactly what breaks the shared contract.

I still need to check whether CmsView60015 calls anything on the parameter that `RecyclerAdapter` offered but `LoadingView` lacks. I also need to make any such use tolerate null. The other component views and every caller of `setData` must move to the same signature at the same time, or the build fails. A test should bind a `CmsModel60015` with a null `LoadingView` and confirm the view is populated without error. It should also check that a model of another type leaves the view unchanged.